When an arc's duration is chosen in chooseAndSetDuration, it is never applied. The arc, the matching arc in the parent graph, and the containing graph (for arcs of kind 1230) all get their value from a null reference, so the call fails at runtime. The chosen arc's own duration should be passed on to all three.

Today chooseAndSetDuration reads aChosenArc.getDuration().getValue() and throws the result away. It then calls setDurationValue on the chosen arc and on the parent graph's arc looked up by name, each time with ((Duration2) null).getValue(). That dereferences null, so the method can't finish once it reaches those calls. For arcs of kind 1230 it also sets the containing graph's duration to an explicit null. The intent is clear: the value meant everywhere is the chosen arc's own duration.

I'll fetch the arc's Duration2 once into a local and use it in all three places, value for the two arcs and the object itself for lCG.setDuration. I'll keep the standalone getValue() call, since it may have a side effect I haven't checked. The calls to cc.registerArc stay where they are. If getDuration() can itself return null, this still fails, so that needs a look. A test should check that after the call, the chosen arc and the parent's same-named arc carry the chosen value, and that for kind 1230 the graph node gets that same Duration2.